ClearableEditText and similar views across the app pass raw numbers like 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. The calls should say what they mean so the visibility logic can be read and reviewed at a glance. Behaviour must not change.

In ClearableEditText the text watcher shows mDeleteButton with setVisibility(0) when the editable is non-empty and hides it with setVisibility(8) otherwise. The setup code also calls setVisibility(8) so the button starts hidden, because the watcher only fires on a change. The values are correct, but the bare literals hide the intent. The same habit shows up in ClearableTextView, TrainingTagViews, the home fragments, the chat watcher, BadgeView and more. So I am fixing it across the codebase rather than in one class.

The replacement is View.VISIBLE for 0 and View.GONE for 8. These are the framework constants with those exact values, so behaviour is the same. I am not adding a helper like a show/hide extension, because that adds indirection for no gain. ClearableEditText extends FrameLayout, so View is probably already imported here. Files that lack the import need android.view.View added. No new test is needed beyond checking that the project still compiles.